In HttpDataSourceImpl, the methods that fall back to a local request build a Gson TypeToken and keep it in a local variable before passing it to requestLocal. That variable has misleading, copy-pasted names: the EPG category, content and date lookups call it appintype, while the year list and the AI/history call call it videoType, even though none of them deal with app-in or video data. A reader scanning these methods could wrongly assume they share response types with unrelated endpoints. The local should be named plainly and the same way in every such method. Behaviour must not change.

Each of these methods checks requestLocalSo first. If it is false, the call goes through the Retrofit service and composes RxSchedulers.schedulersTransformer(). If it is true, the method builds a TypeToken for the expected BaseResponse shape, takes its Type, and hands it to requestLocal along with a path such as "/rpall", "/rpc", "/rpd", "/api/pub/y1" or "/addhis". The trouble is only the name of that local. appintype and videoType look like leftovers from whichever method was copied first. getEpgCategorys, the EPG content method and getEpgDates have nothing to do with app-in, and the year list (MD_Param) and the AI/history request (Object) have nothing to do with video.

I will rename the local to plain `type` in these five methods. Each variable is used exactly once, right after it is declared, so a neutral name is enough and nothing is lost. I thought about giving each one a descriptive name like epgCategoryType, but the generic argument in the TypeToken already says what the response holds. A per-method name would repeat that and would drift out of date again the next time someone copies a method. It is probably worth checking whether other methods in the class use the same copied names, so the convention ends up consistent.

This is a local rename within each method body, so there are no shadowing or scope issues, as long as none of these methods already has a variable or parameter called `type`, which I need to confirm. The paths, the map or bean arguments, the generic types, and the `(BaseResponse)` cast on "/addhis" all stay exactly as they are. No test needs new assertions. The existing behaviour for both the requestLocalSo true and false branches should simply keep passing, and a compile is the real check.